The ticket guard classes expose accessors under unclear or inconsistent names, so the code that asks for tickets is hard to read and the callers disagree on how to read a ticket's value. Every caller should use one clear, consistent set of readable names, with ticket behaviour unchanged.

In the access ticket flow, after `generateTicketData` returns a `TicketData`, the code reads the ticket string through `getTicketValue()` in three places. It uses it for the hasTicket flag in the success log, for the null-or-empty guard, and for the `ticketValue` it goes on to store with a createTime in seconds. The client ticket request task reads the same object through a short, unclear accessor. I am settling `TicketData` on a single readable name, `getTicket()`, and the client ticket path will use it too. So this fetcher has to switch as well, or it stops compiling.

I could keep `getTicketValue` as an alias, but two names for one field is the kind of inconsistency I am removing. All three call sites have to change together. The null check must stay ahead of each call, and an empty string must still count as "no ticket". Any other callers of `getTicketValue` still need a look. A test should pin down that a generated ticket still reaches the stored value and that a null or empty ticket is still skipped.